The English custom holiday practice breaks after the list is generated. The period rows between the days come out without their name and date. Tapping a day to preview it, or going on to publish, finds none of the generated homeworks, even though the list shows them. The Chinese version of the same flow works. English should behave the same way: each period row shows its name and time, and the preview and publish pages get exactly the homeworks the list shows. Without this, teachers cannot check or assign English holiday practice.

Today OnlineEnVWPrewInfo builds two lists from the response. homeworkList mixes a header, period tags and homeworks. questionHomeworkList holds only the homeworks. Each period tag is an EnHomeWork with itemType 2, and it stores the raw "periodName" and "periodTime" in periodName2 and periodTime. Those two fields exist only on EnHomeWork. The shared stage row and the shared preview and publish pages belong to OnlineHolidayHomeworkDetailInfo and its pages, and they probably read different names: stageName and stageDate for the row, and realHomeworkList for the homework set. That would explain both symptoms. The tag fields are never shown, and the list the pages read stays empty.

I could teach the shared adapter and pages about the English-only names. That would fork common code for one subject, though. It is simpler to have the English parser fill the fields the base already exposes. So the tags set stageName and stageDate, and the homeworks go into realHomeworkList. periodName2 and periodTime then lose their purpose and can go. Before removing them, I still need to search for any other reader of them, and of questionHomeworkList for this class. I will also update the comment about periodLabel so it points to stageName, since that is still the homework's own "periodName". The rest of the parsing stays as it is: stageIndex is 1-based on the raw position, each homework is added to homeworkList as well as to the real list, and firstPublishDate comes only from the first homework of period 0.

A test should go through the English flow the way a teacher does. Search for the English holiday card, pick a class, and confirm across the grade mismatch. Generate the list, check that the first day's row is listed, and tap it to check the preview shows that day's questions. Then publish, and check that the stored holiday practice for that class and subject covers exactly the listed days.